The autowired injector for LiteraturePreviewActivity gets its SerializationService through an unclear `unnamed.Router` type instead of the ARouter library it was built for. It should fetch that service through ARouter, as the other injectors in the app should, so it builds and runs against the real routing API.

The injector imports `unnamed.Router` and calls `Router.getInstance().getService(SerializationService.class)`. It is unclear what `unnamed.Router` is. The rest of the file is standard ARouter: it imports `SerializationService` and `ISyringe` from the alibaba arouter facade. In ARouter, a service is fetched with `ARouter.getInstance().navigation(SerializationService.class)`, so I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and using that call. I'm not adding a shim that maps `Router` onto ARouter. That would keep an unclear dependency alive just to forward one call.

The actual injection stays as it is. `literatureName` still keeps its current value when extras are null or the "literatureName" key is missing. The same swap is needed in the other `$$ARouter$$Autowired` classes across the mine, study, work, book and web packages. Any other remaining uses of `unnamed.Router` probably also need a look. A test should check that injection still fills `literatureName` from extras and leaves it alone when there are no extras.